The app rank screen's view binding does not give access to its inner content ConstraintLayout, so the rank fragment cannot style or adjust that container through the binding. Other bindings are getting their missing child views exposed too. The content container should be reachable directly, like the other rank views.

Today FragmentAppRankBinding exposes the QMUIWindowInsetLayout2 rootView, rankDataRecyclerView, the topOneSexFrame and topThreeSexFrame frames and other views as public final fields. The content ConstraintLayout is not one of them, so the rank fragment has no typed handle on it. The obvious workarounds are calling findViewById in the fragment or reaching into rootView's children by index. Both throw away the binding's type safety and break quietly if the layout changes.

I will add a @NonNull public final ConstraintLayout contentLayout field and assign it in the constructor next to rootView. That matches the medal and web view bindings in this set, which now keep views they used to receive and then drop. I still need to check that the constructor actually takes a contentLayout argument. I also need to check that bind looks up that view by its id and passes it in the right position, because several constructor arguments share a type. A test should inflate the rank layout, bind it, and assert that contentLayout is non-null and is the expected view inside rootView.